The interstitial ad helper is called `intersitial` across the codebase, and `NextChapterAction` uses that misspelled name at its four ad call sites. It makes the helper harder to search for and read. I want every caller to refer to the helper by its correctly spelled name, `interstitial`, with no change in when ads are shown or how the last-shown time is recorded.

In `NextChapterAction` there are two navigation branches, and each has the same ad gate. When the stored `AD_KEY` timestamp is 0L, the code calls `intersitial(mainActivity, loadinDialogAds.element)` and then stores the current time. Otherwise it shows the ad only when `duration` is at least `Integer.parseInt` of `R.string.Intertial`, and again stores the time. That makes four call sites that use the misspelled helper name. This is a rename, so the gating logic, the threshold parsing and the timestamp updates stay exactly as they are. Only the called name changes.

The rename is probably done at the helper's declaration, which still needs a look. If so, every caller has to move with it in the same step, or the build breaks. `NavigateVerseAction` has the same four calls, and `MarkAsReadAction` and `HomeReadingPlanAction` the same pair, so they change alongside this file. I'll leave the `R.string.Intertial` resource name alone, because renaming a resource touches XML and every reference to it. A project-wide search for `intersitial` should come back empty afterwards. No new test logic is needed beyond the project compiling. Any existing test of ad timing should still confirm that an ad shows when the stored time is 0 and again once the interval is met.